The image picker activity does not build against the project's real dependencies. It extends an unclear base activity and calls helpers with unclear names, including the short-named FileProvider and bundle calls, instead of AndroidX, Material, the Kotlin standard library and the Compressor library. The goal is for it to compile and run on those standard libraries with the same behaviour as now: camera, gallery and file launchers, the crop step, the non-cancelable progress dialog with Cancel, the saved camera output URI across recreation, and the step-wise size constraint.

Right now the activity extends ComponentActivity2. It builds its progress dialog through a Lazy wrapping FactoryLambda(1, this) and keeps the running job as a JobImpl. Null checks go through Helpers, with the name before the value. On SDK 33 and up it reads the saved URI through n_2.h, gets the camera URI from FileProvider.c(context, file, authority), and makes the image file with Helpers.createImageFile. The size constraint decodes, rotates and writes bitmaps through imaging.ImageUtils. It is unclear what any of these resolve to, and none of them are the AndroidX, Kotlin or Compressor APIs the rest of the project is moving to.

Most of the fix is a careful one-to-one mapping. The class moves to AppCompatActivity, which still takes the layout id in its constructor. Helpers checks become Intrinsics checks, and the argument order flips to value first, then name. The SDK 33 branch becomes savedInstanceState.getParcelable("extra_output_uri", Uri.class). FileProvider.getUriForFile takes the authority before the file, so I have to reorder those arguments, and plain string concatenation replaces StringUtils.concat. JobImpl becomes kotlinx Job, so the cancel call is proceedJob.cancel(null).

The dialog factory is opaque, so I write the dialog inline with LazyKt.lazy and MaterialAlertDialogBuilder. It gets the title compress_dialog_tile and the message upload_dialog_message, setCancelable(false), and a cancel button that stops proceedJob if there is one and then calls finishWithError(null). I believe this matches what the factory built, but it still needs a look against the old behaviour. In onDestroy, Helpers.setDialogVisible(dialog, false) becomes dismiss(). Calling dismiss on a dialog that is not showing does no harm. As before, reading the lazy value there creates the dialog even if it was never shown.

Since Helpers goes away, createImageFile needs a home. I put it in this class as a static method, with a general createFile next to it. It writes into the cache directory's images folder, runs mkdirs first, and uses File.createTempFile with an IMG_<time>_ prefix and a .jpg suffix. The mkdirs result is ignored, and createTempFile throws IOException if the folder still does not exist. That keeps the existing throws contract for startCrop and the camera path. The FileProvider paths configuration probably has to cover cache/images, and I should check it.

In MySizeConstraint, Compressor's Constraint is a Kotlin interface, so satisfy may not declare IOException and I drop that clause. Decoding and writing move to UtilKt: decodeSampledBitmapFromFile, determineImageRotation, compressFormat, and overWrite(file, bitmap, format, quality). The parameter order there differs from the old writeBitmap, so quality moves to the end. The other files change with this one. The result handler reads getResultCode and getData and launches through kotlinx BuildersKt. ImageCompressBlock registers the constraint through Compression.constraint. The Kotlin copy step calls Compressor.compress with that block and no longer calls UriAccess.prepare. The data binding mapper gets the real method names.

A test should pin down several things. The camera URI must carry the package name plus ".fileprovider" as its authority and point into cache/images with the IMG prefix and .jpg. A saved URI must come back on both SDK branches. isSatisfied must be true once length is at most maxFileSize or iteration reaches maxIteration. Quality must never go below minQuality. The width or height of 0 fallback must still do a full decode. Pressing Cancel must cancel the job and finish with an error. Finally, onDestroy must not crash when the dialog was never shown.